Freeing a dying task's memory logs a misleading "Attempt at deallocating memory of live task" warning, and the leftover-thread check does not line up with the thread helpers. These diagnostics should fire only for real problems. They should follow the same kill-in-progress rule that the frame table's dirty-flag check uses.

Right now the deallocation check in IflPageTable reads `task.killed` and looks up threads with `IflThreadCB.getLiveThread`. Memory is freed while the task is being torn down. At that point the marker that is set is probably `killing`, not `killed`, so the "live task" warning can fire on a normal kill. The frame table's dirty check is moving to `((IflTaskCB)...).killing` for the same reason. I'll test the same flag here so both diagnostics agree. Because the field is declared on IflTaskCB, I cast the TaskCB to it and make `killing` and `killed` protected. The cast assumes every task object is an IflTaskCB, which I still need to confirm. The status check against 1 and the fact that frames are released in every case both stay as they are.

For the thread check I'll switch to `IflThreadCB.getThreadOfTask`. I still need to confirm that it returns null once no live thread remains. Otherwise the "still has a live thread" message would turn noisy. A test should kill a task normally and assert that neither warning is logged. It should also free memory for a task that is not being killed and assert that the live-task warning still appears.